The notification list screen, along with other screens that share it as a base, no longer builds against the updated shared library. The paged list result is now generic, the custom refreshable list view has a different setup API, the paging helper exposes its load-more state differently, and item-click callbacks now declare a non-null item. The screen should build again and behave as before: it shows notifications, appends pages on load-more, stops when the last page arrives, and forwards item clicks.

Today `initViewBinding` assigns `layoutManager` and `adapter` on `binding.recyclerview` with property syntax. The NOTIFICATION_LIST branch checks `data is PageCommonEntity` as a raw type. `onLoadMore` calls `pageInfo.getCanLoadMore()`, and `onItemClickListener2` takes a nullable `NotificationPushItemEntity?`. After the library change, `PageCommonEntity` takes a type parameter. The list view probably wants explicit `setLayoutManager`/`setAdapter` calls with a non-null adapter. The load-more flag is probably read as the Kotlin property `canLoadMore`. The click interface now declares the entity as non-null, so the nullable override no longer matches it.

I call `setAdapter(adapter!!)`. This is sound because the line just before assigns `adapter` from `initAdapterValue()` whenever it is null. The one case to confirm is that `initAdapterValue()` can never return null. For the page data I test `is PageCommonEntity<*>`, because a generic type argument can't be checked at runtime. I then cast to `PageCommonEntity<NotificationPushItemEntity>` because `adapter.initData` needs the typed entity, and a star projection won't fit there. That cast is unchecked. A payload whose records are not notifications would get past it and fail later inside the adapter. The presenter is expected to always send notification items under this type. The `isLastPage` handling and the `initData` call stay the same.

Other code has to follow the same signatures. In `NotificationActivity`, `onItemClickListener` now takes `type: String?`. Other screens need the same fixes for the generic page entity, the non-null `onItemClickListener2`, and the nullable `loadMore`. I should check any other subclass of this base for overrides with the old signatures. Tests should cover three things: the first page fills the adapter, a last-page result stops `onLoadMore` from requesting more, and rebuilding the binding reuses the same adapter and its data.